The payment screen's helper classes have names that say nothing true about what they do. The class that receives a tapped bank and starts net banking is called UpiIdObserver. The one that receives a tapped wallet and starts a wallet payment is called UpiVerifyObserver. The bank list adapter is just BankAdapter2. Anyone reading the payment flow is pointed toward UPI verification that these classes never perform. Rename them to match their real roles, and update every place that refers to them. Behaviour, wiring and argument order must stay exactly as they are.

In the getPayments callback, the wallet list is built with a WalletAdapter that takes the activity's upiItems list, the activity, and a UpiVerifyObserver. That observer forwards a picked wallet to the view model to start a wallet payment, and it throws when the model is unset. Further down, the bank list gets a BankAdapter2 built from the supportedBanksResult value and a UpiIdObserver. That observer takes a bank code and starts net banking. Neither observer has anything to do with UPI IDs or verification, so the names mislead anyone tracing the flow. "BankAdapter2" doesn't say which bank list it is. I'm going with WalletSelectionObserver, BankSelectionObserver and PopularBankAdapter, which describe the event each one handles and the list each one serves.

I'm deliberately doing a pure rename. Fixing the names and tidying the surrounding logic at the same time is tempting. The code comments mention quirks, such as upiItems being passed by reference while supportedWallets gets cardItems, and the view model being null. I'm leaving all of that untouched so the rename can be reviewed on its own without changing behaviour. Constructor signatures keep the same parameter order. The adapter's onBankSelected field still holds the observer as a Function1. The observers' local variable names in this file follow the new class names, so neither of them says "upi".

The class files themselves move. Other references need updating as well. PromotionClickDispatcher casts its target to the adapter in its default branch, and its comment names the class, so both change. Layouts, ProGuard or keep rules, and any reflection or string lookups using the old names probably need a look too, because a missed string reference would only fail at runtime. A test should check that tapping a bank still calls net banking with the selected code. It should also check that tapping a wallet still starts a wallet payment, and that the dispatcher's cast still succeeds for non-zero modes.